Activities across several modules, including the store info screen, show their toast messages through the `ToastUtils2` helper in `com.ch999.commonUI`. These screens should all use the common `ToastUtils` helper instead, so toast behaviour is consistent across the app. The toast texts should stay the same.

In `StoreInfoActivity`, saving the methodology shows a toast on success ("保存成功") and on failure (the error's message, or "保存失败" when there is none), and both go through `ToastUtils2.show(context, text)`. The same pattern appears in other activities, such as `SharedLibraryDetailActivity`, `AIRecordDetailActivity`, `AllMedalsActivity`, `MemberNotesEditActivity` and `HeaderApproveActivity`. I'm switching every one of them to `com.ch999.commonUI.ToastUtils`. I'm not adding a wrapper or an alias, because the call sites already use the same `show(context, message)` shape and can be redirected directly.

The work is mechanical. In each file I change the import and each call site, and I keep the message strings and the `it.message ?: ...` fallbacks exactly as they are. I still need to confirm that `ToastUtils.show` accepts a `Context` and a `String` in the way these calls pass them. I also need a project-wide search for any remaining `ToastUtils2` references so none are left behind. A quick check should confirm that the save-success and failure toasts still appear with the same text.